When the feed reaches its last page, the "no more posts" toast should appear only if the user can already see some images. Today it is decided from the holder's item list, which may not match what is actually on screen. That can show the toast over an empty feed or hide it when images are listed.

On end of data, the fragment disables load-more on imagesRecyclerView. It then shows the "no more posts" toast only if holder.items.size() is greater than zero. The holder's list and the adapter's contents can probably diverge, for example while a first page is being replaced or after a reset. In that case the toast decision rests on data the user is not looking at. The comment above the check says the toast is meant for when images are already listed, so the adapter is the right source. adapter.getAdapterItemCount() counts the actual image rows and probably leaves out footer or loader views. I prefer it to getItemCount, which might count those extras.

In the same method's other branch, a false value triggers showLoading when the host is attached. I want a short comment there saying that false arrives when a first page starts loading and that hideLoading clears it later. A test should cover two cases: an empty adapter reaching the end must show no toast, and a non-empty one must show it exactly once.